Our utility singletons can each be reached two ways. Some code calls AppUtils and DebugLog directly, and other code goes through a property that just hands back the same object (AppUtils.helpers, DebugLog.logger). AppConfig works the same way through AppConfig.accessor. Because of this, the same call is spelled differently across screens, which makes usages harder to search for and confuses newcomers about whether the two paths differ. I want one spelling everywhere: call the singletons directly, with no behaviour change in the navigation drawer, options menu, premium/network checks or logging.

Today AppUtils declares a property `helpers` whose getter returns `this`, and DebugLog has a `logger` property that does the same. The comment on `helpers` says outright that some callers use it and others go straight to the object. So `AppUtils.helpers.isNetworkAvailable(this)` and `AppUtils.isNetworkAvailable(this)` run exactly the same code. Both objects are stateless Kotlin `object`s, and the alias adds nothing beyond a second name. In this activity the alias shows up in the premium/network guard in onCreate, in the donate, share, rate and more-apps drawer items, in the share action in onOptionsItemSelected, and in the purchase logging in onPurchasesUpdated.

I could keep the aliases and mark them deprecated, but then the two spellings would live on until someone finally cleans them up, and this is app code with no outside consumers. I'd rather delete the `helpers` and `logger` properties outright. Then the compiler points out every call site that still uses them, and none can be missed. AppConfig's `accessor` is the same pattern, so I'll handle it in the same pass and have DetailActivity call the object directly. Each rewrite in MainActivity only drops the middle hop. The arguments, the conditions and the order of the `isPremium()` and network checks all stay exactly as they are, so the billing setup and the donate flow still behave the same.

Beyond this activity, TranslateDialog, LanguageAdapter and DetailActivity need the same edit. Other files probably use the aliases too, so a project-wide search for `.helpers.`, `.logger.` and `.accessor.` is worth doing before the build. Since nothing behaves differently, a clean compile is the main check. A quick manual pass through the drawer actions (share, rate, more apps, and donate while online and not premium) confirms they still fire. Any existing tests for the AppUtils helpers should pass unchanged.